On the doctor authentication screen, a photo taken with the camera is sometimes lost. If Android kills the activity while the camera app is in front, the returned result no longer knows where the picture was stored. The captured photo should survive this and be used.

DoctorsAuthActivity keeps cameraPath, imageUri and picFile as plain fields. Probably imageUri is set before the camera intent is launched and read back in onActivityResult. When the system destroys the activity in the background, which happens easily on low-memory devices or with "don't keep activities" on, the recreated instance has imageUri as null. The result handler then probably cannot find the captured file or crashes. The fix is to persist imageUri through onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit directly.

Restoring in onRestoreInstanceState rather than onCreate keeps the change local to the camera code. The bundle passed there is never null, and it runs before onActivityResult is delivered on recreation. cameraPath and picFile are not saved. Their use in onActivityResult still needs a look, in case they also need saving. A test should take a photo with "don't keep activities" enabled and check that the image appears after returning.